The model classes import Gson's SerializedName annotation under the alias b_2. Every JSON field in RegistrationInfo and many sibling models is marked @b_2("..."), and several doc comments refer to "b_2 annotations". The alias name says nothing about what the annotation does, so readers have to look up the import to learn it sets the wire key. Models should use the annotation under its real name, and the comments should match. Serialized keys and behaviour must not change.

RegistrationInfo imports com.google.gson.annotations.SerializedName as b_2 and marks each constructor property with it. There are fourteen of them, from "phone" through "url_selfie_front1", and they mix private val, val and var. Gson reads the annotation by its type, not by the local alias, so the alias only hurts readability. Its meaning is unclear at the use site. It also creates a mismatch, because other models such as CustomerInfo and ScanQrResponse already use SerializedName directly while their comments still say "b_2".

My plan is to drop the "as b_2" import alias and write @SerializedName everywhere. I could instead keep the alias and just document it, but that leaves two spellings of the same annotation across the codebase. The plain name is what every other Gson user expects. I'll do the same in KycInfo, QRCode (which uses the @field: target, and that target must stay), LuckyMoneyRainOption, ZalreRel, Receiver, ThemeRequest, EventsResponse and ClaimInfoResponse. The property-level @b_2 on claimId needs the same treatment. Comments that say "b_2 annotations" get reworded to "SerializedName annotations", including in files that already import it unaliased. A project-wide search for b_2 should probably confirm nothing is left.

Each key string has to stay character-for-character identical. In RegistrationInfo, writeToParcel and CREATOR are untouched, so their field order is preserved. A useful test round-trips RegistrationInfo through Gson and checks that keys like "is_allow_retry" and "url_selfie_front1" still map to the right properties. Another test parcels and unparcels an instance to confirm the order still agrees.